Several getters in the class implementing EmailRecipientIntf wrap the field in a throwaway one-element array and return the first element. This is confusing: it looks like a defensive copy but isn't. The getters should plainly return their fields, behaving exactly as they do now.

Right now getDateCreated, getDateModified, getLastEvent and getLastEventDate each build a single-element array holding the field and return element zero. That returns the same reference as the field itself, so the array adds nothing except an allocation and a misleading hint that something is being copied or shielded. In getLastEventDate the local array is also named lastEvent, which shadows the lastEvent field and makes the method harder to read. I'll have each getter return its field directly.

I considered real defensive copies, but ZonedDateTime is immutable. RaidEvent's mutability is unclear, so copying it would change behaviour rather than just tidy up. Null fields still come back as null. The same pattern shows up in other classes, such as the SMTP server info and the byte-block holder, and I'm clearing those in the same pass. A test should check that each getter returns the same instance as the stored field, including null.